On the work task accept screen (WorkTaskDetailMenuActivity), the header's submit button shows as a blank button, and a 确定 beside it does nothing. Users can't tell how to submit the acceptance. The header should offer one clearly worded 提交 that submits, and no dead 确定.

The job test opens the task detail, taps 接受, and reaches WorkTaskDetailMenuActivity. It then clicks the UIHeaderBarView's getButtonNext() directly. That click works even when the button has no label, so the test can't catch the real problem: the user sees a blank submit button with an inert 确定 next to it. The fix is in how the accept screen sets up its header text. The activity probably needs to give the next button the word 提交 and stop showing the separate 确定. The exact setup code still needs a look.

The test should act like a user. It should find the control by its visible text, 提交, through ScreenDriver.containing. It should assert the control is shown and has a non-zero width, with the screen's texts as the failure message. It should assert ScreenDriver.displays finds no 确定. Then it clicks 提交 and waits for the activity to finish, so the acceptance still goes through.